The dialog and panel classes reach the Ui helpers and SelectGroup through a mess of names that mean the same thing. A vertical layout is built with Ui.createLayout, Ui.vertical, Ui.verticalLayout, Ui.column or Ui.createColumn, and a fixed-size box with Ui.wrap, Ui.fixed, Ui.sized or Ui.createSized. SelectGroup is driven through setTitle, setOptions or setButtons, setListener, and setState or setButtonState. The bundle feature panel should build its explanation box, action list and item states through the one consistent set of names the other editors use. What it shows and how it behaves must not change.

Right now the bundle feature panel builds a vertical WeightedLinearLayout with spacing 8 through Ui.createLayout and puts the explanation text in it. It wraps that box at 400 by 200 with Ui.wrap and hands it to a SelectGroup that gets a title, two options (Feature at position 0, Reset to Normal at position 1) and a BundleFeatureActionListener. In the refresh path it enables and highlights one of the two positions and disables the other, depending on whether info.getLevel() equals ItemStyle.SELECT_FEATURE. Functionally this is fine. The trouble is that the same operations go by different names across classes: the approval panel, event editor, template editor, room editor and bargain editor call a mix of aliases. That makes the API hard to learn and hard to grep.

I'm moving all of these callers onto one vocabulary at once. Ui.createVertical builds vertical layouts and Ui.createFixedSize builds fixed-size boxes. On SelectGroup, setLabel, setItems, setAction and setItemState replace the title, option/button, listener and state setters. I could pick one of the existing names and keep the others as aliases. Names like setButtons sit badly on a list of options, though, and keeping aliases would leave the sprawl in place. So every call site changes together, and the old entry points probably go away, which means any caller I don't update would stop compiling. The other users of Ui and SelectGroup across the project still need a look.

The arguments stay the same: spacing 8, the 400 by 200 size, the item order, and the index-to-state mapping in both branches. The position order matters because the select listener relies on 0 being Feature and 1 being Reset. A test should check that a featured bundle leaves item 0 disabled and item 1 highlighted, that any other level gives the reverse, and that both labels come out in that order.